If the app is paused straight after pressing Back on the options screen, while the menu it asked for is still queued and not yet built, the pause never returns and the app hangs. The option just changed, such as auto dice, must also survive the pause. What I want is for a pause at that moment to finish promptly and save the settings. On resume the menu should appear as usual, and after a restart the changed option should still be on.

Today onPause in MainActivity stops the sounds and then loops in 10 ms steps until activityState is no longer ACTIVITY_STATE_CHANGE_STATE, so it never saves from a half-built screen. That works when the switch is finishing on some other thread. But when onPause runs on the same looper as activityHandler, the message that would build the menu and replace the change state is stuck behind the waiting onPause. It can never run, so the loop spins forever. Pressing Back in Options and then being paused by the host before the menu is built hits exactly this.

I don't want a timeout, because the wait can never succeed on that thread. I also don't want to post the saving for later, because onPause has to save before it returns. So the wait is skipped when Looper.myLooper() equals activityHandler's looper. In that case the queued switch's init has not started, and nothing is half set up. The state that decides whether to save is then the one being left, which is probably what lastActivityState holds, though that still needs a check. The existing guard stays: nothing is saved when that state is ACTIVITY_STATE_NONE or ACTIVITY_STATE_INTRO, because the settings arrays do not exist yet. Off the handler's thread the old wait is kept. The setState comment should say that onPause waits only off the handler's thread.

The test turns auto dice on, clicks Back, and then calls pause().resume(). A watchdog thread sets activityState to ACTIVITY_STATE_MENU through reflection after 20 s, so a hang releases the loop and fails the test instead of blocking the run. The test then checks that the menu appears, restarts the app, and checks that "Auto dice ON" is still shown.